The line-buffer helper in RtcHarness repeats the same "first line starting with this prefix" search in both its non-consuming check and its blocking wait. I want that matching rule to live in one place so the two can't drift apart, with no change in behaviour.

Right now `has` loops over `lines` and returns true on the first line with the given prefix. `await` has its own copy of that loop, and it also calls `lines.remove(line)` from inside the for-each before returning. That works only because it returns straight away. Editing the collection mid-iteration is fragile if someone later changes what happens after the match. I'll pull the search into a private helper that returns the first matching line or null. `has` becomes a null check, and `await` does the removal after iteration has finished. The helper isn't synchronized itself, but both callers are, so it always runs under the monitor. The helper must not be called from anywhere unsynchronized.

The deadline logic and the waiting stay as they are. Ordering matters. The first match in list order is still the one returned and consumed. If there are duplicate lines, `remove(Object)` drops an equal string, so the result is the same. A test should check that `has` doesn't consume anything. It should also check that `await` returns and removes exactly one line, the earliest match, and that a second identical line is still there for a later `await`.